The login-service entry point `startLoginActivity` says how login happens (open an activity) rather than what callers want (send the user to log in). Every "please log in first" path should call one intent-named login entry point consistently, so the implementation can change without touching callers.

In the personal center's click handler, tapping "my comments" or "my 爆料" while `SharedPreferencesTools.isLogin()` is false shows the "您还未登录,请先登录" toast and then calls `loginService.startLoginActivity(getContext())`. The `LoginService` implementation of that method starts `LoginActivity` when the context is non-null. So the name describes the mechanism, and every caller is coupled to "an activity opens". I'm renaming the interface method to `gotoLogin(Context)`. I'm not adding a second method beside the old one, because keeping both would leave two ways to do the same thing.

Because this is a rename on `ILoginService`, every implementation and every call site has to move in the same change, or the build breaks. That includes the comment views, the detail and gallery activities, the JS bridge, the Compose avatar and the service fragment, plus any other callers the rename turns up. Behaviour must stay identical: the same toast text, the same null-context guard, and the same branches. A test should confirm that a logged-out click on either personal-center item still opens `LoginActivity`.